The player screen ignores everything the player reports. Its listener handles no events. A live stream that ends is never reconnected. A finished VOD or episode does not save its progress, and auto-play next episode does nothing. The loading shutter does not clear when the first frame appears. Decoder failures never move to the software decoder, and that fallback gets no first-frame timeout. Failures are also not counted toward a recovery. The view model needs to react to these playback events the way the rest of the player logic already expects.

Right now `playerListener` is an empty `Player.Listener`, so it does nothing. The project already has a `PlayerEventRouter` that implements the listener and holds the real handling. It resets the switch baseline on ready, decides whether a VOD counts as "watched enough" when it ends, and reconnects a live stream that ended. None of that runs because the view model never installs it. So the fix is to make `playerListener` a `PlayerEventRouter(2, this)` and give the view model every member the router reaches for.

The router is Java, and that decides most of the shape. It reads `bytesLoaded` as the position baseline at a stream switch, so `bytesLoaded` has to be a `@JvmField`. It probably also reads `stallDetector` and `stallRecoveryJob` directly, so those become `@JvmField` too. It calls `scheduleReconnect(liveUrl, "stream ended")` on the instance and checks the boolean it returns, so that method loses `internal`. It calls `viewModel.onVodPlaybackEnded(watchedEnough)` as an instance method. I add that method: it saves progress through `saveProgressOnExit(watchedEnough)`, then features the next episode when the current media type is "series" and `autoPlayNextEpisode` is on. `httpResponseCode` gets `@JvmStatic` so the router can classify HTTP errors without going through the companion. The rest of the router's Java call sites still need a check to confirm every field or method they name now exists with this visibility.

I could write the listener inline as a Kotlin object instead. That would duplicate logic the router already holds and would split event handling across two places. Wiring the existing router is smaller and keeps one owner for the events.

The router also needs state the view model does not have yet. `loadJob` holds the software decoder's first-frame timeout. `firstFrameJob` holds the platform decoder's watchdog. `failureCount` counts failures since the last ready state; `scheduleReconnect` increments it next to `reconnectAttempts`, probably so a later ready can log a recovery. `consecutiveSoftwareFallbacks` is bumped and logged by `markSoftwareFallback`. The atomic `pendingStreamId` and the atomic flags `decoderFallbackDisabled`, `softwareFallbackTried` and `videoRouteLogged` come next, plus a `trackSelectionController` that mirrors track choices into `uiState`. The per-tune reset that already clears `autoRetry.triedSoftwareDecoder` must also clear `softwareFallbackTried`. It also records the selected stream in `pendingStreamId`, so each new tune can try the software decoder again and knows which stream it is waiting on.

Several small entry points go with these. `handleFirstFrame` clears `awaitingFirstFrame` and cancels the loading watchdog. `onSoftwareFallbackStarted` captures the playback generation and the selected stream before cancelling any earlier `loadJob`. It then clears `isStalled` and launches `firstFrameTimeout` with those values, so a timeout from a stale tune can be told apart. `selectCurrentChannel` moves the guide row to the playing channel, clamped at 0. `selectNextEpisode` has edges to get right. With no featured series or placeholder it returns. If the featured episode is not in `streams`, or the next entry is missing or not an `EpisodeModel`, it must do nothing. In particular, an index of -1 must not select the first episode, so the index is checked before `selectEpisode(index + 1, next)`.

Tests should pin down the following. Ending a series episode with auto-play on features the following episode. Ending the last episode, or a movie, only saves progress. An episode that is missing from the list selects nothing. `scheduleReconnect` bumps `failureCount` only when it actually schedules. A new tune resets `softwareFallbackTried` and sets `pendingStreamId`. A second `onSoftwareFallbackStarted` cancels the first timeout job.